Choosing a file that ends in .jpg but is not really an image, such as a text file renamed, crashes the app when it tries to compress the photo. The compression should fail cleanly and report no resulting path, so the caller can deal with it instead of crashing.

In BitmapImageCompression.compressImage, the decode into bmp runs in a try block that only prints the stack trace when an exception is caught. It then moves on to Bitmap.createBitmap and to scaling as if a bitmap exists. When the bytes are not an image, bmp is probably null, and later drawing or scaling then crashes. The OutOfMemoryError catch around createBitmap has the same weakness: it logs, then carries on with a null scaledBitmap. I will return null right after the decode when bmp is null, and also return null from the OutOfMemoryError catch. Returning early is better than guarding each later use, since no useful output can come from either state.

Callers now have to handle a null result. I still need to check whether they already do. The new test writes "not a picture" into notes.jpg in external storage and asserts that compressImage returns null rather than throwing.